The personal info screen can crash. If the user leaves the screen while the login-name update is still running in the background, posting the result back fails once the fragment is gone. Leaving the screen mid-update should simply drop the result, with no crash.

In PersonalInfoFragment, the background worker calls bo.updateUserInfor and then calls getActivity().runOnUiThread to hide progressBar and re-enable rlUpdate. If the user navigates away before the call returns, the fragment is detached and getActivity() returns null, so this throws a NullPointerException. There is a second window as well. Even when the activity exists at post time, the fragment can detach before the Runnable runs, and then it would touch views of a fragment that is no longer added.

I'll read getActivity() once into a local Activity, return early if it is null, and put an isAdded() check at the top of the Runnable. I'm not cancelling the work: the update still runs, and only the UI feedback is dropped. PersonalAddressFragment has the same pattern and gets the same guard. A test should detach the fragment during the update and assert there is no crash and no view access.